The parcel writer for WalkthroughDirector is cluttered with casts around every reflective field read: the boolean flags, the walkthrough object and the example count. Other generated parcelable classes have the same noise, and it hides what is actually being written. I want these writers to read plainly and to build without redundant-cast warnings. The parceled format must stay exactly as it is (same fields, same order, same -1/1 markers), so saved directors keep restoring correctly.

Today writeToParcel for WalkthroughDirector reads walkThroughInterrupted, isWalkthroughCompletedToTheEnd, walkthrough, logDebug and numExamples through InjectionUtil.getField, passing a class token each time. It then casts the result to Boolean, Walkthrough or Integer before calling booleanValue or intValue, or before the null check and the writeWalkthrough call. The casts only make sense if getField hands back a plain Object. If getField's result type follows the class token it is given, which I believe it does (worth confirming in its signature), then every one of these casts is redundant.

So I drop the casts and keep everything else as it is. The unboxing through booleanValue and intValue stays, and so do the ternaries that turn booleans into 1 or 0, the -1/1 marker before the walkthrough, and the field order. One subtle point: the tokens here are primitive, boolean.class and int.class. Those have the types Class<Boolean> and Class<Integer>, so the inferred result is still the boxed type and booleanValue and intValue still compile. Behaviour does not change, and a null walkthrough still takes the -1 branch. I am deliberately not removing casts whose target is more specific than the token. For example, a raw Map.class token cast to Map<String,JsonNode> for iteration probably still needs its cast to get typed entries. The same cleanup belongs in the other parcelable classes that use getField or typed read helpers in the same way.

A test should round-trip a WalkthroughDirector through a Parcel, with both a null and a non-null walkthrough and with each flag set both ways. It should check that every field comes back unchanged, which pins down that the byte layout is untouched. A clean compile with no redundant-cast warnings is the other check.